The walled-garden connection state still uses the old names for the inflight check and for the base connection event type. Other parts of the connection code now use the renamed ones. The state needs to use the same names so that it builds with the rest. It should keep deciding when to start the inflight service, and keep posting Wi-Fi connected with the right connection mode and network.

Right now WalledGardenState does two things with the old names. It decides whether to start the inflight service by calling isInflightServiceEnabled on the PolicyUrlMap from the AmIOnEntriesEvent payload. In postWifiConnected it casts the payload to BaseConnectionEvent to read the connection mode and network. The rest of the refactor has moved on. LoginFailedState now asks hasInflightStatusUrl about a policy map. The event and payload classes have been renamed. So I switch the check to hasInflightStatusUrl and cast to the event package's ConnectionEvent. That leaves the BaseConnectionEvent import unused, so I drop it. I write the cast with the fully qualified name because a ConnectionEvent in com.sollevel.credentials is used elsewhere for statuses. Probably the simple name would clash here, so this is worth checking.

The main risk is the cast. Every payload that reaches postWifiConnected must really be a com.sollevel.conn.event.ConnectionEvent that still provides getConnectionMode and getNetwork. Otherwise it fails at runtime. A test should pin two things. First, a walled-garden payload whose map has an inflight status url starts the inflight service, and one without it does not. Second, postWifiConnected reads the connection mode and network correctly from the payload.